The notice popup and several background jobs are written as inline lambdas. The project wants them expressed without Java 8 language features, as plain message handlers and thread classes, probably so it builds on an older language level. The tests must keep passing once the notice is delivered asynchronously rather than run inline. The login and logout scenario is also tested twice, in the game common tests and in the login tests. It should live only in the login tests, and those should still check that logging out releases the pay manager.

Today `PlatformManager.showNotice` wraps the dialog in `activity.runOnUiThread` with a lambda, and the close button is another lambda that calls `ProcCallBackImpCpp` with `PROC_NOTICE_CLOSED` and the ext. In the Robolectric test the call already comes from the main thread, so `runOnUiThread` runs the block at once. `noticeShowsPageAndCloseReachesNativeWithExt` relies on that: it calls `ShadowAlertDialog.getLatestAlertDialog()` right after `proc`.

I want to drop the lambdas. I'll use a Handler subclass bound to `activity.getMainLooper()`, with message 1 carrying the ext in `arg1`, plus a named click listener. That matches the numbered-message handlers I'm using elsewhere. An anonymous Runnable would also avoid lambdas, but it would sit apart from that pattern. The catch is that `sendMessage` always queues, even on the main thread, so the dialog no longer exists when `proc` returns. The notice test must idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it looks for the dialog. Binding to the activity's main looper also keeps the dialog on the UI thread when native code calls from another thread.

In this test class, `loginOpensFormOrQuickLoginAndLogoutRemovesPassword` repeats what `LoginTest` covers: the login form versus quick login, and logout removing `upwd`. Its one extra check, that `PayManager.getInstance().released` is true after `PROC_ACTION_QUIT`, moves into the logout test there. Then I delete the test, its `started` and `saveLogin` helpers, and the now-unused `assertFalse`, `LoginActivity` and `QuickLoginActivity` imports. I should check whether `Context` is still used elsewhere here. The notice test should still pin down that, after idling, the dialog's WebView has loaded `GAME_NOTICE_URL`, and that pressing close reaches native code with the ext passed in.